The news module's shared test helpers cannot yet drive three flows that article and feed tests need. The first is commenting: waiting for the reply composer to open, typing, and sending. The second is checking that a logged-out user is asked to log in. The third is following a route whose screen starts only after ARouter's interceptors run. Today each test would have to hand-roll polling loops and dig through nested fragment managers. I want small, reusable waits in the news tests' helper class so these tests stay short and do not break on timing.

The helper class NewsTests already offers nextStarted(), which reads the application shadow's next started activity once. It also has row and comment-view readers. That single read is fine when an activity launch is synchronous. Routes that pass through ARouter's interceptors, though, probably deliver the start later, so a test calling nextStarted() right away can see null. I want awaitStarted(), which polls with Backend.waitUntil until nextStarted() returns something and then hands that intent back. I keep it in a one-element array captured by the lambda. Each call to getNextStartedActivity consumes the intent, so calling nextStarted() again after the wait would lose it.

Commenting goes through MyReplyDialog, a dialog fragment. A screen may open it itself, or one of its pages (a fragment, maybe nested) may open it on a child fragment manager. So I add a recursive search, composer(FragmentManager). It walks getFragments(), returns the first MyReplyDialog that is added and whose etReplyContent is non-null, and otherwise descends into each added fragment's child manager. The null check on etReplyContent matters: the fragment can be attached before its view is bound, and typing into a null field would fail. I skip fragments that are not added before touching their child manager, because that manager is not usable until the fragment is attached. send(screen, text) waits for the composer, sets the text, and clicks tvPosting. That mirrors what a user does, and it keeps the dialog's own validation and posting logic in the path being tested, rather than calling a presenter directly.

For the login prompt, the app probably shows an AndroidX AlertDialog when a logged-out user tries to comment or like. loginPrompt() waits until ShadowDialog.getLatestDialog() is an AlertDialog and is showing. It then asserts that the message view reads the library_dialog_desc_no_login string, so a different AlertDialog cannot pass as the prompt. Finally it returns the dialog so the test can press its buttons. Reading the string from resources, not hard-coding it, keeps the check right across text changes. The string comes from the common library's R, which this file already imports.

LibTests in the common library has a similar recursive fragment finder. I don't share it, because the composer check needs the extra etReplyContent condition. The new imports are the AndroidX AlertDialog, the fragment classes, MyReplyDialog, Backend and ShadowDialog. Any test of the detail screen or the feed can now use these helpers.

The tests that use these helpers should pin down a few things. A comment typed and sent through the composer should appear in the comment view's list. A logged-out send should show the prompt with the expected message, and its positive button should lead to LoginActivity, caught with awaitStarted(). A related-article or author link should open its target even when it resolves through interceptors. Each wait relies on Backend.waitUntil's own timeout to fail cleanly when the dialog or the activity never comes.